The message listeners in Level compare incoming codes against bare integers: 1 and 2 from the hero, 2 and 3 from enemies, 1, 2 and 4 from the failed screen, 3 and 2 from the pause screen, and so on. Comments explain what each number means, and they can drift from the senders. When a screen renumbers its codes, these checks break silently. I want every listener in Level to refer to the sending class's named message codes. The code should read by meaning, and a mismatch should show up as a compile error rather than a wrong branch at runtime.

Level registers several MessageListener instances. The read-screen listener closes on message 1. The EnemySource listener calls onBridgeAdded on 2. heroListener stops the camera, hides the virtual buttons and schedules a picture on 1, then fails the level on 2. The enemy listener removes the enemy on 2, and on 3 it counts a defeat and adds score and a toast. The failed-screen listener quits on 1, retries on 2 and shares on 4. The pause listener resumes on 3 and quits on 2. The completed-screen listener saves and quits on 2. Each branch's meaning lives only in a nearby comment, except the EnemySource branch, which has no comment at all.

The problem is that the same number means something different depending on the sender. 2 is "dying finished" for Hero, "retry" for FailedScreen and "quit" for PauseScreen. The comments are the only link back to what the senders actually fire. Other parts of the codebase are already moving the same way: Caveman is switching to Intro.ON_PLAY_CLICKED, LevelList.ON_BACK, Store.ON_BACK and Level.ON_QUIT, and EnemySource compares against Enemy.ON_REQUEST_REMOVE. So the sender classes are expected to expose public constants, and I reference them: ReadScreen.ON_CLOSE, EnemySource.COMPLETED, Hero.ON_DIE and Hero.ON_REMOVE, Enemy.ON_REQUEST_REMOVE and Enemy.ON_BEATEN, FailedScreen.ON_QUIT, ON_RETRY and ON_SHARE_PICTURE, PauseScreen.ON_RESUME and ON_QUIT, and CompletedScreen.ON_QUIT.

I could define local constants inside Level, or switch to an enum. Local constants would just duplicate the numbers in a second place that can still drift. An enum would mean changing the MessageListener signature, which passes an int, and every sender with it. Referencing the sender's own constant keeps the int protocol and puts the single source of truth where the message is fired.

The numeric values have to match what each listener compares today. For example, Hero.ON_DIE must equal 1 and PauseScreen.ON_RESUME must equal 3. Otherwise this rename quietly changes behaviour. I still need to open each sender and confirm the constant exists and carries the expected value. Where one is missing, I add it with that exact number. The enemy listener already casts src to enemy at the top, so the removal branch can pass enemy instead of casting again. The comments that only restated the numbers go away. The one about picture timing stays, trimmed to the part that isn't obvious from the code: capture happens next frame if the hero's bottom is below 10, otherwise after 0.2 s.

Nothing else in Level needs to change. Caveman, EnemySource and LevelList are making the parallel switch for their own listeners. LevelList now uses the class-qualified NextLevelsMessage.CLOSE and RATE instead of reading them through the instance.

A test should drive each sender's message through the Level listeners and check the resulting action. Hero.ON_DIE should stop the camera follow. Hero.ON_REMOVE should lead to levelFailed. Enemy.ON_BEATEN should increment numDefeatedEnemy. FailedScreen.ON_RETRY should retry and not quit. PauseScreen.ON_RESUME should resume. In effect, this pins the constant values to the behaviour the old literals produced.